The guest account section no longer compiles against the current design-system APIs. Its surface modifier still passes the old `color` argument, and its fade-in wrapper still receives a shared transition scope it no longer accepts. The section's call sites need to match those signatures so the app builds again and the card renders as before.

Right now `GuestAccountSection` styles its column with `surface(shape = ..., color = secondaryBackground)`. The surface modifier now names that parameter `background`, so the call has to use that name. Other callers such as the BME club banner are being moved over the same way. In `guestAccountSectionItem`, `FadeAnimatedVisibility` gets `sharedTransitionScope = this@item` along with `visible = isVisible`. That parameter probably no longer exists, so I'll drop it and keep passing only the visibility flag.

Nothing about behaviour should change. The card keeps the medium shape, the secondary background and the card margin padding. The item is still emitted whatever `isVisible` is, with only the visibility animated. The comment above the fade call still says the item scope is passed on as `sharedTransitionScope`, which becomes stale and needs rewording. A compile check plus a preview or screenshot check of the card's colour and shape should be enough to confirm this.